The response deserializer, and a few model classes that turn answer trees into typed responses, call JsonElement through short names like s(), j(), g() and c(). Nobody reading the code can tell what is being checked or converted. These calls should use Gson's real, readable JsonElement API, so the code is clear and compiles against the library. How responses parse should not change.

Right now BaseResponseDeserializer starts from an empty BaseResponse<Any>. If the element is an object, or else an array, it parses that element's string form with a fresh Gson into typeOfT. When data is null, or statusCode, message and requestId are all still default, it keeps the raw text in oldResponse. The two guards and the converters use the names s(), j(), g() and c(), and it is unclear what they are. From how they are used, s() pairs with g() on the object branch and j() pairs with c() on the array branch. So I am mapping them to isJsonObject/getAsJsonObject and isJsonArray/getAsJsonArray. I am not redesigning anything. For example, I am not folding both branches into one json.toString() call, because the goal is only readable names and the exact same behaviour.

RatingResponse and QuestionResponse call g() on toJsonTree results, so they need the same rename. Other spots in the project probably still need a look. Tests should cover four cases: an object with full headers parses, an object without data keeps oldResponse, an array input keeps oldResponse when parsing leaves data null or the headers at their defaults, and a primitive stays an empty response.